The Moshi adapters, including CommonVoucherStatusApiRequestJsonAdapter, get their empty annotation set for adapter lookup from the helper `unnamed.ClientBridge`. That couples plain JSON adapters to an unclear helper for a trivial value. They should depend only on Moshi and the Kotlin standard library.

Right now CommonVoucherStatusApiRequestJsonAdapter imports `unnamed.ClientBridge` only to call `ClientBridge.emptySet()`. That value is the annotations argument when it asks Moshi for the shared String adapter keyed on "status". Across the module the same lookup appears under several names: `emptySet()`, `noAnnotations()` and `e()`. It is unclear what those do beyond returning an empty set. Kotlin's own `emptySet()` gives the same meaning directly, so I drop the import and call the stdlib function. Because `moshi.adapter` expects a Set of annotations, type inference fills in the element type. One file calls `unnamed.ClientBridge.emptySet()` fully qualified, with no import, so a plain import search will miss it. It needs its own pass. Afterwards I should check whether anything in `unnamed` still refers to ClientBridge.

Behaviour should stay the same. A round-trip test of CommonVoucherStatusApiRequest should still read and write the "status" field through the String adapter.